The refresh fragment that installs its own header and footer talks to SmartRefreshLayout through short names whose meaning is unclear: header and footer classes like m_2 and a_2, a listener e_2 with callbacks l and p, and methods such as w, G, n0, T, A, a0 and q0. Its callbacks also play the opposite roles from the paged variant's, which its own doc has to warn about. The code is hard to read and easy to break. I want both refresh fragments written against the library's real, descriptively named API, so it is obvious which path reloads and which one pages.

Today HeaderFooterRefreshFragment finds the SmartRefreshLayout, builds a header (m_2) and a footer (a_2) set to SpinnerStyle.Scale, and registers an e_2 listener. In this class, callback l is the paging path and p is the reload path. The paged variant uses the same two letters the other way round. The class doc and inline comments exist mainly to explain that inversion, which tells me the names are the problem. Nobody can see at a glance which callback reacts to a pull-down and which to a scroll to the bottom.

The fix is to use the library's own types and methods. The header becomes MaterialHeader via setRefreshHeader. The footer becomes BallPulseFooter via setRefreshFooter, still with SpinnerStyle.Scale. The listener becomes an OnRefreshLoadMoreListener with onRefresh and onLoadMore. I could keep the letter callbacks and just add better comments, but the comments already exist and the confusion remains. With named callbacks the roles describe themselves, and the "opposite roles" warning in the class doc can go. I'll put onRefresh first, mirroring PagedRefreshFragment, so the two classes read the same.

The logic inside each path stays the same. onRefresh sets hasMore to true and pageIndex to 1, then calls loadData. onLoadMore increments pageIndex before loadMore when hasMore is true. Otherwise it shows the no_more_data toast, calls finishLoading, and turns off load-more. That last call is the one real difference. The old comment says this fragment used q0(false), the same call setLoadMoreEnabled makes, unlike the paged variant. I'm making it setEnableLoadMore(false), the same call the paged variant now makes, so reaching the end disables loading more in both. finishLoading becomes finishRefresh followed by finishLoadMore. finishRefresh(boolean) and setLoadMoreEnabled(boolean) get the same calls as in the paged variant, setEnableLoadMore and setEnableRefresh. I still need to check those two against the library's semantics, because the helper names and the calls they now make don't obviously line up.

PagedRefreshFragment has to change with this one: its imports, its listener, and the javadoc on pageIndex and hasMore, which still describes behavior in terms of l and p. Its finish and enable helpers get the same named calls, so the two bases stay in step. Other files are being touched as well, but I'll leave them alone beyond making sure nothing else still imports the g5 or h5 listener types.

A test should check three things. A pull-to-refresh resets pageIndex to 1 and hasMore to true before loadData runs, even after hasMore was cleared. A load-more with hasMore true advances pageIndex before loadMore reads it. A load-more with hasMore false does not advance the page, shows the toast, finishes both refresh and load-more, and leaves load-more disabled until the next refresh. It should also confirm the header and footer are installed with the footer in Scale style.